SearchUserViewModelV3 no longer matches the shared base types. OnResponseListener takes a response type, and BaseActivity takes two type arguments. The untyped listener and the bare BaseActivity check need updating so the search screen builds again. Liked users and search results must load as before, and the loading dialog must still show and hide only for a live BaseActivity.

In this view model, the like-list request subscribes with an untyped OnResponseListener whose onSuccess takes Any? and then casts to BasePageBean<UserLikeInfo>?. queryData shows the loading dialog only when the context is a live BaseActivity, and it checks that with a bare `is BaseActivity`. Kotlin requires type arguments on generic classes here. BaseActivity probably declares two type parameters now, and OnResponseListener one, so both spots no longer compile. I give the like-list listener the type argument BasePageBean<UserLikeInfo> and the matching onSuccess parameter. For the activity check I use star projections, BaseActivity<*, *>. The check only gates showLoading, so concrete arguments would add nothing.

QueryDataListener, ThemeStoreViewModel and OptionRecommendNewItemViewModelV2 need the same treatment. ThemeStoreViewModel's BaseActivity<*> moves to two projections. The existing casts to BasePageBean are now redundant, but I leave them, because this is a typing fix and should change no behavior. A test should pin down the unchanged behavior: an empty or null like list returns early, and loading is shown and hidden only for a live BaseActivity. Other callers of these base types still need a check.